The safe zone nomination screen still calls networking and dialog APIs through short, unclear names such as `a`, `b`, `h.b_2` and `h.l`. These names do not line up with the public Retrofit and SweetAlertDialog APIs, so the code is hard to read and may not build against those libraries. The submit flow should use the libraries' real, named methods and types, and what the user sees should stay the same.

Right now `submitRequest` shows the loading dialog and fires `nominateSafeZone(param).a(...)` with a `NetworkCallback<BaseAPI>`. Its callbacks take `h.b_2` and `h.l` parameters. On success it dismisses the loader, shows a warning dialog and attaches a confirm listener via `dialog.b(...)`, whose comment says closing the confirmation also finishes the activity. On error it dismisses the loader and shows the throwable's localized message.

These map directly onto Retrofit's `Call.enqueue`, `retrofit2.Call` and `retrofit2.Response`, and onto SweetAlertDialog's `setConfirmClickListener`. I'll use those names one-for-one and leave the control flow alone. That matches how the same rename is being done in ChangePasswordActivity, SignInActivity and ProfileUpdateActivity. I'll write fully qualified `retrofit2.` types inline rather than juggling imports in this pass. `NetworkCallback`'s `onSuccess` and `onError` signatures probably also need to declare `retrofit2.Call` and `retrofit2.Response`, and that still needs a look. A test should check two things: a successful nomination shows the warning and finishes the activity on confirm, and a failure shows the error message with the loader dismissed.